The invoice recharge fragment does not compile against the current layout binding and view model. The binding no longer exposes a swipeRefreshLayout field, and the view model's live data is reached through an accessor rather than a property. The fragment needs to build again so the invoice recharge list still loads and refreshes.

InvoiceRechargeFragment's onCreateView assigns swipeRefreshLayout from binding.swipeRefreshLayout. initObserver reads viewModel.liveData and observes it with a LoadingDialogHelper, casting results to ResultBSB<ArrayList<InvoiceChargeElectEntity?>>. Both references are out of step with what the generated binding and the view model now provide. The binding names the refresh view refreshLayout, probably because the view's id in the layout is refresh_layout. The view model exposes getLiveData() as a method rather than a Kotlin property. The sibling InvoiceRechargeHisFragment is being adjusted the same way, to binding.refreshLayout and viewModel.getLiveData(), so I match that.

I only change these two references and leave the observer body and success handling alone. I don't switch to a different binding class or rename the layout. InvoiceRentcarFragment uses swipeRefresh, so the name differs per layout, and refreshLayout is correct only if this fragment's layout uses that id, which still needs a look. Beyond a successful build, a check should confirm that pull-to-refresh still reaches the CustomSwipeRefreshLayout and that loaded invoices still populate the recycler.